The device-move screen opens its asset-ID and custom-field dialogs through fragment-manager calls with single-letter names like a() and b(), which say nothing about what they do. Those calls should read as the standard support-library transaction API, so the dialogs are easy to maintain.

In MoveDeviceActivity, both the asset-ID dialog and the custom-field dialog build a fresh fragment and then call getSupportFragmentManager().a().b(R.id.dialog_content, fragment).b() before assIdDialog.show() or custDialog.show(). What these calls do is unclear from their names. From how they are used, a() probably begins a transaction, the inner b() replaces the contents of dialog_content, and the trailing b() commits. I will write them as beginTransaction().replace(...).commit(). I keep plain commit and not commitAllowingStateLoss, because elsewhere the distinct trailing c() is the one that becomes the state-loss variant.

The same pattern shows up in other activities such as UnInstallDevActivity, OrderListActivity and AgreenmentExeActivity, and they should get the same renaming. Behaviour must not change. A test should open each dialog and confirm that the right fragment fills dialog_content, that its listener or data is attached, and that the dialog is shown.